Several activities, this declaration screen among them, carry leftover clutter: static one-line wrappers that only forward to the exit-ad method, unused local variables in text watchers, and needless array wrapping when hiding the ad view during review. This makes the screens harder to read and maintain. Clean it up without changing what users see or when the exit ad appears.

In this activity, the back button's click path calls a public static triggerExitAd(DeclarationTwoActivity) that only calls activity.showExitAd(). The instance method is already reachable from the anonymous click listener, so the static hop adds nothing. I want the listener to call showExitAd() directly and the static method gone. The same wrapper pattern exists in DeclarationResultActivity and HomeCalculationResultActivity, and HotIssuesActivity has a private triggerExit that does the same. They should all go together so no caller is left pointing at a removed method. Before deleting the public statics, I still need to search the project for other callers. The two afterTextChanged callbacks each build a finalString from s.toString() and never read it, so those locals can go. The null checks on edit_view_two and edit_view_three stay as they are.

The review-hiding call currently wraps iv_ad in a new ImageView[]. Passing the view on its own compiles only if AdManager.hideIfReviewing takes varargs or has an overload taking a single view, so I need to confirm that signature or make it varargs. The call still comes after refreshViews() and before the watchers are attached. A test should check that tapping tv_back still opens the exit ad and that iv_ad is still hidden while the app is in review state.